The automation list screen no longer compiles against its collaborators. The repository now exposes the cached list and templates under different property names, and the list-state constructor's scroll flags have been renamed. Update the view model so it builds against these names again, with no change in what the user sees.

The view model reads the cached automation list and the template list from automationRepository in init. It uses a null array to mean "still loading" and an empty array to mean "no automations". It also builds AvailableAutomationListState with named arguments scrollToLast and scrollToFirst. One of those states is the new-entry case that scrolls to the end, and the other is the re-sort that scrolls to the top. The repository and the state class are being aligned with clearer property names elsewhere. The old names, entries, templates, scrollToLast and scrollToFirst, probably no longer resolve, so this file stops compiling.

The fix is a straight rename at each call site: automationList, automationTemplates, isScrollToLast and isScrollToFirst. I keep the null-versus-empty handling exactly as it is, because those states depend on the repository still returning a nullable array. I should confirm that the renamed properties keep that nullability and element type. Other callers of the old names probably need the same treatment. A test should check that null entries give the loading state, an empty array gives the empty state, and a re-sort produces a state with the scroll-to-first flag set.